Removing a behavior id from a motion's behavior entry sometimes picks the wrong entry. The id is matched as any piece of text, so removing "b1" can hit an entry listing only "b10" or "ab1". Only a whole listed id should count. Separately, building the predefined-behavior tooltip can fail when items exist but the tooltip template is missing. That case should be skipped quietly.

The removal helper walks the behavior list and takes the first entry that starts with the motion. It strips off the motion and the '@' separator, then calls behaviorIds.indexOf(behaId) on the raw comma-separated string. That test is true whenever behaId appears anywhere inside the text. So "M@b10,c" counts as containing "b1", and the method goes on to rebuild and return on that entry. It probably leaves the entry as it was and never reaches the entry that really lists the id. Because the method returns right after the first match, a false match blocks the right one. I will split behaviorIds on "," and look up behaId in that list, so only exact members match. The rebuild already splits the same way, and the index is only compared against -1, so nothing else needs to change. I will also reword the Javadoc from "contains the id text" to "lists the id".

In the tooltip method, items can be non-empty while t, probably the template, is null. I will guard the rendering block with t != null.

Tests should check that "M@a,b" minus a gives "M@b" and "M@a" minus a drops the entry. Removing "b1" must leave "M@b10,c" alone and carry on to a later entry that lists b1. A null template must not throw.